The service message classes write and read their bodies inside pointless extra brace blocks and use terse parameter names like `en` and `dec`. The goal is to clean them up so the encode and decode methods read plainly, with wire order and behaviour unchanged.

In UpdateInfoBaseRequest, formatMessage wraps its body in a bare block for no reason. Inside that block it encodes clusterId as a UUID and then calls ServiceUtils.formatInfoBaseInfo with the protocol version. The sibling message classes have the same pattern. Their response parsers also declare a result variable, assign it inside a bare block, and name the decoder `dec`. None of this does anything, and it makes readers wonder whether the scoping matters. I will drop the blocks and rename `en` to `encoder` and `dec` to `decoder`. Where a declaration is split from its assignment, I will join them into one initialised local.

The wire-order comments stay exactly as they are, because the receiver depends on cluster id coming before the record. The throwing formatMessage stubs in the response classes only get the rename. The same treatment should probably go across the remaining message classes so the naming is consistent. Behaviour should be identical, so the existing encode/decode round-trip tests should pass unchanged. A useful check is that the bytes produced for an UpdateInfoBaseRequest start with the cluster UUID, followed by the infobase record.